Logging in the upload and reporting code goes through a secondary logger class, `Logger2`, rather than the project's main logger. As a result, logging is split across two classes: switching debug output on or off, or changing where logs go, does not reliably reach every component. Event upload, response handling, gzip and encryption failures should all log through the same shared logger as the rest of the SDK. Tags, messages, log levels and upload behaviour must stay exactly as they are. Only the logging path should change.

In UploadManager, every diagnostic goes through `Logger2`: `info` for progress and `error` for failures. The progress messages cover the start of `uploadEvents`, each page's send result, the empty-cache exit and the raw response in `sendBatch`. The failures cover a missing handler in `scheduleUpload`, bad response codes in `handleResponse`, a failed delete, gzip exceptions and null data in `encrypt`. Some `error` calls pass only a tag and a message. Others pass a Throwable as well, either the caught exception or, in the zero-delete case, a fresh `new Throwable()` used to capture a stack trace. The tags and messages are built from `StringDecoder` and `StringDecoder2` calls. I leave those arguments exactly as they are.

The need is consolidation. Sibling classes all reach for `Logger2` in the same way: ConfigFetcher, RecordTask, ReportConfig, OldRecordCleaner and RemoteConfig. With two logger classes in play, the debug switch is split. ReportConfig's `getRetryInterval` checks `Logger2.debugMode`, and RemoteConfig's `logConfigValues` checks `Logger2.enabled`. That state should live on the same class every caller logs through. So I move the whole group of callers to `com.xiaomi.onetrack.util.Logger` together, rather than converting one file and leaving a mix.

I could add a thin adapter, or keep `Logger2` and have it forward to `Logger`. That would leave the indirection and the second set of flags in place, which is the confusion I'm trying to remove. Swapping the import and the receiver at each call site is mechanical, keeps every argument untouched, and leaves a single class to reason about. I'm not changing levels, tags or control flow. For example, the empty `else if (!page.isLast)` branch in `uploadEvents` stays as it is, because the loop depends on it to continue.

The main thing to check is that `Logger` actually offers every member these callers use, with matching signatures. In this file that means `info(String, String)`, `error(String, String)` and `error(String, String, Throwable)`. Across the related files the list also includes `debug`, the short forms `i`, `e` and `d`, `log` with and without a Throwable, and the static fields `debugMode` and `enabled`. If an overload is missing, Java might pick a different overload or fail to compile. The three-argument `error` calls are the ones to watch, because the exception must still end up attached to the log entry rather than being dropped. I also need to confirm that `Logger.debugMode` and `Logger.enabled` are the flags that are actually set at SDK init. Otherwise `getRetryInterval` could behave differently in debug builds.

Beyond the files I'm touching, other places probably still import `Logger2`. I should search for every remaining reference and convert them in the same pass. Then I need to decide whether `Logger2` can be deleted or has to stay for callers outside this module. I still need to look at that before removing anything. Unused imports of the old class should also disappear, so no file keeps both imports.

For tests, compiling is the first check, since a wrong or missing overload shows up there. Beyond that, a test should pin down that the upload path's results are unchanged: `uploadEvents` returns true when the cache is empty, false when a send fails, and true after the last page. It should also show that a failure in `sendBatch` still produces an error log carrying the exception through the new logger, and that a `gzip` failure still logs the exception's text in its message. A small test on `getRetryInterval` with `Logger.debugMode` set should confirm it still returns 0, which shows the flag moved correctly.